The spell code for ExplosionArcana fetches the player's variables twice, once for the damage calculation and again for the crit check, and it also declares a local for intelecto that is never used. Tidy this up so each spell reads the player data once, with no change to damage or crit behaviour.

Right now ExplosionArcana reads player.getData(PLAYER_VARIABLES) into _vars for nivel, SpellPower and FloorTerm. A few lines later it reads the same data again into vars, and that second read is used only for CritChanceHechizos. The local intelecto is assigned from _vars.Intelecto and then never used. Both reads happen in the same tick with nothing in between that changes the variables, so the second call adds nothing. I will drop it and take critChance from _vars. I will also delete the dead intelecto local.

Ventisca has the same duplicate read: it should use the playerVars it already holds. There is also a redundant cast of player.level() to ServerLevel that can go in favour of the existing serverLevel. That last change leans on serverLevel being bound earlier in Ventisca, which I still need to check. Behaviour must stay the same. A test should pin down that damage and the crit roll still compare nextDouble against CritChanceHechizos with <=, so 0.25 crits about a quarter of the time.